HTTP requests in this manager leave their client connection managers open after each call, so connections and threads accumulate. Also, when the same callback is reused for a new request, an older request's completion can delete the newer request's registration. Requests should release their connections when done, and each completion should only unregister its own entry.

Both request paths create a new HTTP client, read the response, and return without ever shutting its connection manager down. Each call therefore leaves pooled connections open. I release them by calling getConnectionManager().shutdown() once the response is consumed. In the first method that happens inside the try, after the result is decided. In the second it happens after EntityUtils has read the entity and before the JSONObject is built, so the string is already in hand. Shutting down before the entity is read would break the read.

The handler map is keyed by callback. When a handler delivers a message, it currently removes that callback's entry unconditionally. If the callback was already registered again with a newer handler, the stale message wipes the live mapping. I remove the entry only when mHttpHandlerList.get(httpCallback) is this handler, and I keep the check inside the synchronized block. onDestroy cleared the map without the lock, so I wrap the clear in synchronized on the map too. I also reword its comment: queued messages still reach their callbacks whatever the map holds. A test should reuse one callback across two requests, let the first complete, and confirm the second handler's mapping survives.